The helper methods in CanvasView build white "12331" TextViews with a null Context. A TextView cannot be built without one, so any caller of these helpers fails at the first constructor. The same pattern appears in other views and activities across the app. Every one of these helpers should run to completion and return its usual value: 0 from countItems, null from the footer builder. The static helpers have no view of their own, so they need a Context that is available anywhere in the app. The class comment should stop saying that a null Context is used.

Every TextView in CanvasView's helper methods is built with new TextView(null). This happens in countItems, in the helper that builds one view and returns null, in buildFooter and in the private updateLabels. A View constructor reads resources and styled attributes from its Context, so a null argument probably throws a NullPointerException on the first line of each helper. None of them ever gets as far as the SimpleDateFormat calls or its return statement. The drawing path never calls these helpers, so the view still renders, but any direct caller crashes.

The fix depends on what each method can reach. updateLabels is an instance method on a View, so getContext() is right there. It is the Context the view was inflated or constructed with, and I use it for all four TextViews in that method. countItems and buildFooter are static, and so, probably, is the other null-returning helper. They have no view to ask. For those I use the application Context from AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui. The sibling classes are being moved to that same holder: DateTextView, PlaceholderViews and PhotoVideoActivity2's static buildCaptions. In PhotoVideoActivity2, the instance createPlaceholder uses this instead. Following the same split keeps the rule simple: use the nearest real Context, and fall back to the application one only where no instance exists.

I could add a Context parameter to the static helpers. That would make the dependency explicit, but it changes the signature of the public countItems and of buildFooter. Every caller would then need updating, and callers that are themselves static would face the same problem one level up. The holder avoids that ripple. The application Context is also harmless here. The TextViews are locals that are never attached or stored, so nothing outlives the call, and nothing keeps an Activity alive.

There are some edge cases to check. The holder must be filled before any of these helpers runs. I still need to look at where AppContextHolder is set, probably in the Application's startup, and confirm that no path reaches countItems or buildFooter earlier, or in a process where the holder stays empty. If it can return null, the original crash comes back. The application Context carries the application theme rather than an activity theme, so the TextViews may resolve default styles differently. Since they are never shown, that should not matter. The return values stay as they are: countItems still returns 0, and buildFooter and the other null-returning helper still return null. The text and colour calls do not change.

Beyond the constructor arguments, I add the import for the holder and correct the class comment. It currently says the TextViews are built "with a null Context", which would no longer be true. I will leave the rest of that comment alone. The drawing description, the zero-coordinate rectangle and the note about the fields are all still accurate. The other files in the app that use new TextView(null) get the same treatment as part of the same sweep.

A test should run on an Android-backed runner such as Robolectric, with the holder primed with the application Context. It should check that countItems returns 0 and buildFooter returns null without throwing. It should also construct a CanvasView with a real Context and call updateLabels, reflectively since it is private, to confirm it completes. A search check that no new TextView(null) remains in these classes would guard against the pattern creeping back.